The export endpoints for liquidações (the general report, aptos-pagamentos, pagas, suprimentos-fundos and ordem-cronológica-pagamentos) each copy the same few lines that work out which entity heads the report: ask the entity service for the selected entity, then reload it from the repository by id, and treat a missing one as not found. Five copies of the same lookup can drift apart when one is edited and the others are not. Keep every report's behaviour exactly as it is today, including the 404 when the entity is unknown, but make the lookup a single shared piece of logic within the resource.

Today every report endpoint in LiquidacaoResource starts the same way. It takes params.getEntidade() and, if it is empty, falls back to the id of entidadeService.getEntidadePrincipal(). It passes that id to entidadeService.getEntidadeSelecionada. If the result is not null, it reloads the entity with entidadeRepository.findOne on the selected entity's id and casts it to Entidade. If the final value is null, it calls response.sendError with SC_NOT_FOUND and returns null. The list-style methods (findLiquidacoesPagasExport, findSuprimentosFundosExport, findOrdemCronologicaPagamentosExport, plus the first report and the aptos-pagamentos one) repeat this word for word.

There is no bug to fix here, only repetition. The two-step resolution (select, then reload by id) is a small rule about where a report's header entity comes from. Writing it out five times means a future change, such as dropping the reload or adding a check, has to be made in five places. ReceitaResource has the same pattern and is being moved onto a local helper in the same way. I want the two resources to read alike.

I'll add a private method, entidadeDoRelatorio, that takes the entity id as a Long. It calls getEntidadeSelecionada, returns null if that is null, and otherwise returns the cast result of findOne on the selected id. Each endpoint then assigns entidadeObj from it in one statement. I could move this into EntidadeService instead, since the service already owns getEntidadeSelecionada. But the repository reload and the cast live in the resource today, and the Receita side keeps its own helper too. Pushing the logic into the service would widen a shared API for what is a local clean-up. A short doc comment on the method says what it resolves and that it returns null when the entity is unknown.

I'm deliberately leaving the argument expression alone. The comment above the first report already points out that orElse evaluates getEntidadePrincipal().get() even when the request names an entity. Switching to orElseGet, or otherwise changing how the fallback id is computed, would be a behaviour change, and this work is meant to keep behaviour identical. So each call site still builds the id exactly as before and only the lookup moves. The null path stays the same: a null from getEntidadeSelecionada, or a null from findOne, still reaches the existing entidadeObj == null check, which still sends the 404. The aptos-pagamentos method still calls setTipoAptosPagamentos before the lookup, and the other endpoints keep their own tipo setters in place. The helper does not guard against a null id argument, unlike the explicit null check the Receita methods used to make. The Liquidacao callers never had that check, so nothing is lost on this side.

No other code in this class needs to change. The local entidadeSelecionada variables go away, and entidadeService and entidadeRepository are still used, so no fields change. I should probably confirm that nothing else in the class relied on those local names.

A test should pin down, for each of the five report endpoints, two things. When getEntidadeSelecionada returns null, the response gets SC_NOT_FOUND and the method returns null. When it returns an entity, findOne is called with that entity's id and the reloaded object is what the report uses. It is also worth asserting that the fallback to the principal entity's id still applies when the request carries no entidade.